The Wi-Fi entry listener on the companion side implements an interface whose purpose is unclear (QP0.a) and takes a message parameter of an unclear type (RP0). It should implement the standard Wearable message-received listener and take the standard message event type. Then anyone reading it can see what it does, and it can be registered like any other message listener.

Right now WifiEntryMessageListener implements QP0.a alongside UpdateListener, and its onMessageReceived override takes an RP0. Judging by the method name and the parameter name messageEvent, these are probably the Wearable MessageClient listener and MessageEvent, just under names that say nothing. I want the class to implement MessageClient.OnMessageReceivedListener directly and take a MessageEvent, with imports from com.google.android.gms.wearable. The QP0 and RP0 imports then drop out. The body of onMessageReceived stays as it is, including the loggable check and the dialog rules: a manual entry always opens the entry dialog, and a retry opens only on an incorrect-password result that follows a manual entry.

Other code still needs a look. Anything that registers this listener through QP0, or that builds an RP0 to pass in, has to move to the Wearable types. If QP0.a has more methods than the standard listener, or RP0 has accessors that MessageEvent lacks, such as path or data, the body may not compile and I'll have to check. A test should feed a MessageEvent through the listener and confirm the dialog rules, especially the awaitingSettingResult gating.